Validating a crosstab whose dataset uses reset or increment groups checks the group names against the wrong dataset object, so groups defined in the report design can be missed or the lookup can fail. The check should look at the design-level dataset's groups, so that valid groups pass and missing ones are still reported.

In CrosstabNode's validation, when a reset group or increment group is set, I fetch the dataset through errors.getDatasetFor(this) and call getDataset().getGroupsMap() to confirm the group name exists. Groups are declared on the design dataset, though, and the object getDataset() returns probably isn't the one whose groups map reflects the design being edited. The result is either a false "not found" problem or a failure during the lookup. The fix is to call getDesignDataset().getGroupsMap() in both branches. The error messages and the null checks that report a required group stay as they are.

getDesignDataset probably has to be added to, or exposed on, the type that getDatasetFor returns, so I'll look at that class and its other callers. A test should build a crosstab whose reset and increment groups exist in the design dataset and check that no problem is reported. A second case with an unknown group name should check that the "not found" message is still produced.